The recover table panel still casts every element it reads from its resource iterators to Resource, even though those iterators are already typed. The casts add clutter and can trigger redundant-cast warnings. Tidy this class to match the cleanup being done in the related panels and device classes, without changing behaviour.

In RecoverTablePanel there are three loops that walk oResItor: copying resources into oResLst, building the device info list from each resource's device ID, and finding the resource whose getDeviceID matches devId. Each loop wraps next() in an explicit (Resource) cast. Since the iterator probably comes from an Iterator<Resource>, the cast does nothing at runtime and the compiler flags it as redundant. The fix is just to assign oResItor.next() directly. Suppressing the warning would be the other option, but it hides the noise rather than removing it, and the sibling classes (RecoverGroupTablePanel, LoadDataOperationPanel, DeviceType) are being cleaned the same way.

What I still need to check is that each oResItor really is declared with the Resource type parameter. If one is a raw Iterator, dropping the cast breaks compilation. Behaviour stays the same, including the "last match wins, no match returns null" lookup. A compile run plus the existing panel tests should be enough.